Some local names in HomeActivity make the code harder to read than it should be. The bottom navigation setup holds a Menu in a variable called `menuView`, which suggests a View. The update check converts the force-update flag to a boolean through a throwaway int and a redundant ternary. Behaviour must stay exactly the same.

In HomeActivity's setup, `mBottomNavigationView.getMenu()` returns a Menu, but it is stored in `menuView`. The loop walks that menu, looks up each item's view by item id, and sets a long-click listener that returns true so the long press is consumed. The name is misleading because the object is a Menu, not a View. I'll call it `menu` and change only the loop bound and the `getItem` call. In the update callback, `getForceUpdate()` goes into an int `forceUpdate`, and then `forceUpdate == 1 ? true : false` produces `force`. The comparison is already a boolean, so `force` can be `updateVersionBean.getForceUpdate() == 1` with no temporary.

The semantics must not move. Only a value of exactly 1 forces the update, and any other value leaves it optional, as the nearby comment says. The `versionCode > AppConfig.getVersionCode()` gate is untouched. The parse of `getVersionCode()` is also untouched, including how it behaves on a non-numeric string. `menuView` and `forceUpdate` should have no other uses later in the method, but I should confirm that before compiling. Nothing outside this file needs to change for this rename. A test only needs to pin that forceUpdate 1 yields a forced dialog and 0 or 2 does not.